The gateway picker dialog cannot be used as it stands. It can only be constructed with a null context and has no way to receive a list of names. Its OK button just closes it and never tells the caller which gateway the user chose. Callers need to open it with their own context, pass in gateway names, and learn the chosen row when OK is pressed.

Today GatewayDialog has only a protected no-arg constructor that calls super(null). items and context are never set from outside, and ConfirmListener is an empty interface. Both the cancel and OK handlers simply call cancel(), so the dialog shows nothing useful and reports nothing. The related dialogs (ListDialog, WeekDialog, AromaModeListDialog) are also moving to public constructors that take a Context and a ListDialogListener, though AromaModeListDialog's constructor was already public. I'll follow that pattern for consistency. The constructor will take the context, the names array and a listener, and the listener interface will get an onItemCheck(int position) method.

The dialog needs to remember which row is picked. Once the adapter is built, I'll set selectedPosition to 0, or -1 if the list is empty. I'll wrap the adapter's item click so it records the position and then forwards to adapter.onItemClick, which probably keeps the adapter's own check handling working. I still need to confirm that GatewayAdapter exposes onItemClick in that form. OK calls listener.onItemCheck(selectedPosition) if the listener is set and then cancels, and cancel stays report-free.

An empty or null items array is an edge case. The existing loop over items would fail on null, so callers must pass an array. Every place that used the old constructor or ConfirmListener has to switch to the new ones. A test should check three things: OK with no tap reports 0, OK after tapping row n reports n, and an empty list reports -1.